Our equals implementations use several different null-safe equality helpers: Equality.areEqual, Equality.isEqual, Equality.equal, and the unclear tn6.j. Standardize them all on Kotlin's standard null-safe equality check. That makes the models easier to read and keeps their comparison behaviour uniform.

RoomParticipant.equals compares userId, displayName, avatarUrl and participant through Equality.areEqual. It compares the boolean flags with != and checks fields in declaration order. Across the codebase the same null-safe comparison appears under several names. These include Equality.areEqual, Equality.isEqual and Equality.equal, plus an oddly named tn6.j in RoomMember. Readers have to confirm each time that these do the same thing. Kotlin already provides Intrinsics.areEqual with exactly the semantics we want: two nulls are equal, and otherwise it delegates to equals. So I'll import kotlin.jvm.internal.Intrinsics and call it directly rather than keep or extend our own wrappers.

The field order and the boolean comparisons stay untouched. The comment saying hashCode must cover the same fields still holds. The same swap is needed in ReadyState2, ProfileChangeContent, RoomMember, UserIdentity, PinIdentity, VerifyUser, MentionSpan, User, UserRoleChange and DiffMessageBuilder. Whether the Equality helpers can be deleted afterwards still needs a look. A test should pin down that participants are equal with matching null fields, and unequal when only one side's displayName or participant is null.